Non-ASCII text does not survive an HTTP call through this client. Characters such as Chinese or accented letters in a POST body, or in a response body that names no charset, come out garbled. Both directions should handle UTF-8 text correctly so callers can exchange any text.

Right now `post` wraps `req.content` in a `StringEntity` built from the string alone, with no charset given, and `request` reads the body with `EntityUtils.toString(entity)`, also with no charset. The library's defaults are probably not UTF-8 (likely ISO-8859-1), so characters outside that range are lost when the body goes out. A response without a declared charset is likewise decoded as the wrong bytes. The fix is to pass UTF-8 explicitly on both sides. The outgoing entity becomes text/plain in UTF-8, so the server is also told which charset to expect.

I use the `StringEntity` constructor that takes a mime type and charset name as strings. It still throws `UnsupportedEncodingException`, so the existing catch, which returns a result with state -1 and time 0, stays meaningful. For reading, I pass "UTF-8" as the fallback to `EntityUtils.toString`. A response that does declare a charset keeps using that charset, and only a response without one falls back to UTF-8. A test should post a mixed string such as "齿轮 ü" to the echo endpoint and assert that it comes back unchanged.